The add-to-cart sheet's view model is typed under a misleading name, FetchHomeBannerState, even though it holds the sheet's cart item state. It also has no way to add a product and go straight to checkout. The view model should carry a name that matches its role and should support checkout directly from the sheet.

In ActionClickListener, the type-2 branch and the default branch both get the host's view model as a FetchHomeBannerState. They read its state as an AddToCartState and launch a job only when that state is non-null. The type has nothing to do with home banners. It is the add-to-cart sheet's view model, built from a Product through parametersOf(product). I am introducing CartItemViewModel with the product, the search repository and an unused order repository. It has addToCart and a checkout that adds the item, finds its cart entry, checks it out and sends the order id. Every user of the old type has to move to it.

I could keep the old name and bolt checkout onto it, but that would spread the confusion further. So I retype both local variables here, the AddToCartJob receiver, and AddToCartBottomSheet's generic parameter and viewModel property. The null-state guard stays as it is. Tests should pin down that checkout returns to IDLE and shows a toast on error, and that nothing is sent when no cart entry matches.